When a second repository library is configured next to the database's own one and no library has been chosen, new document files end up in whichever library sorts first by name. They do not go to the database's own library. With an Auriga library registered, for example, a file attached to a document through the document flows lands in Auriga instead of the default "vanilla" library. When nothing is chosen, files should go to the database's own library, so that adding an external library never silently moves where ordinary documents are stored.

The library-resolution code in RepBLGRepositoryBean first tries to read a chosen library name and treats any failure as no name. When a name exists, it looks that library up and returns it if found. Otherwise it falls back to getAvailableLibraries and returns the first element, and creates a library only when createIfMissing allows it. With only the database's own library configured, that fallback is harmless. Once a second library such as "auriga" exists and sorts ahead of "vanilla", the first element of the list is the wrong one, and documents saved with no explicit choice get stored there.

The fix I want is to make "no name chosen" mean the database's own library, the one the setup creates under DEFAULT_LIBRARY_NAME. So I look up the chosen name when there is one, and DEFAULT_LIBRARY_NAME otherwise, in a single call to getLibraryByName. I keep the existing fallbacks after it: first available library, then creation if allowed. That way a database with no default-named library still behaves as before. I considered changing the ordering of getAvailableLibraries instead, but that list probably serves other callers too, and sorting would still be a guess rather than a statement of which library is the database's own.

The test should reproduce the real path rather than call the resolver directly. It saves an extra library named "auriga" with the Auriga driver class. It then creates a document type and a document whose linked-documents master carries one file with content, and saves it through DocBLGFlows. It reads back the stored repository document and checks that its library id equals that of the "vanilla" library. The Auriga library must be deleted in a finally block so other tests still see a single library. The test also relies on "vanilla" being the default name the setup creates, which I should confirm.